The checkout presenter exposes the unchecked gift count of the first order as a Java-style getter method rather than an idiomatic Kotlin property. Its view callback for a failed gift-quantity load also requires a non-null message, but the failure message may be absent. Both should read naturally and take the real values.

Today getGiftQty() walks the items of the first order in mOrderList, when that list is non-empty, and sums the unchecked quantities. For example, gifts at 2/1 and 3/3 give 1. The result is a pure read with no side effects, so a read-only computed property giftQty fits Kotlin better. Because it has a custom getter, it recomputes on each access rather than caching, which keeps it correct after items are checked. Kotlin callers switch from the call to the property. Java callers still see getGiftQty(), though I should check the Kotlin call sites.

CheckoutSingleView.onGiftQtyLoadFail takes a non-null String. The error message from a failed request can probably be null, and onSkuGiftLoaded already takes String?. I'll widen it to String? so a null message doesn't fail at the boundary. Every implementer of the view has to update its override signature and handle null when showing the text. A test should pin the sum example above and the empty-list result of 0.